Several callbacks and locals have parameter names that misdescribe their contents. JobsContract.View.onJobResult calls its error text "exp". JobsFragment casts a LinearLayoutManager into a variable named "layoutManager1". These misleading names make the code harder to read. Rename them to say what they hold, without changing behaviour.

JobsFragment.onJobResult receives a list of jobs and a String called exp. The contract's own Javadoc says the list is null on failure and the string then carries the error text, so "exp" is misleading. I'll call it errorMsg in both the interface and the implementation so the two stay matched. The item decoration in the same fragment casts the layout manager into layoutManager1. That name only says it is a second copy. I'll use linearLayoutManager instead, and it is still used only to read getItemCount for the last-position check. The offsets stay as they are: position 0 gets a bottom divider, the last item gets a top divider plus a bottom margin, and non-linear managers leave outRect untouched.

The same cleanup covers other contracts that have misleading parameter names. Examples are NurseContract's hasMore, which is really a message, and SearchContract's requestSearch arguments, which are really location IDs and a keyword. The implementations of those contracts probably need the same renames, and I still need to check them. Since parameter names don't affect dispatch, existing tests should pass unchanged. No new test is really needed. At most, a check that failure still ends the first-page refresh.